The 16-bit write helpers on DataBuffer2 have misleading names. checkString, for example, actually writes an unsigned 16-bit value at an index. The bit read/write helpers are similarly mislabeled. Callers in the STUN attribute code and the tests read as if they were validating strings. The buffer API should have names that say what each method does.

In StunAttribute, writePort and writeAttribute call buffer.checkString and buffer.checkStringChecked. These actually write a port, the attribute type and the attribute length as 2-byte values through BitSerializer.writeUInt16. The Checked variant first records index + 2 in the IntWriter, and the caller then uses that to advance its offset. Nothing about strings is checked. DataBuffer2 also has names like readUnsignedShort and writeInt for methods that read 2 or 4 bits, and checkFlag for one that writes 2 bits. I'm renaming them to describe what they do: writeShortAt, writeShortAtChecked, and get/put-NBitsAt. Adding aliases beside the old names would just keep the confusion alive.

This is a pure rename, so behaviour has to stay identical: same endianness handling, same minSize bookkeeping, same boolean result. Every caller has to move together. That includes the STUN attributes (ChannelNumber, UnknownAttributes, TransactionTransmitCounter, ErrorCode), RtpHeaderExtensionSet and the audio tests. Anything else still using the old names needs a look. The existing tests that build PCM frames through the renamed call should keep passing unchanged in behaviour.